In the member lists (SimpleNsrAdapter and the similar reply and expandable adapters), a row whose entry has no picture can show another member's head image left over from a recycled view. Rows with no picture should show the default head image, so faces never appear next to the wrong names.

Right now getView reads getPic() and only acts when the URL is non-empty: it joins it with domain through URLs.getURL and calls imageLoader.displayImage. When the pic is null or empty, nothing touches holder.iv_head, so a recycled convertView keeps whatever drawable it held. That can be an earlier row's avatar. An earlier load that is still running for that ImageView can also land on it later. So I need an else branch that does two things. First, cancelDisplayTask on iv_head, so a late load cannot overwrite it. Then setImageResource(R.drawable.expandable_head) for the default head. I cancel first because setting the drawable alone would not stop the loader from finishing later. I reuse expandable_head because it is probably the same placeholder these lists already use.

The same gap exists in ReplyAdapter, ExpandableSelectXAdapter, ExpandableXGroupAdapter and ExpandableXAdapter, so each needs the same branch and an updated comment. A test should scroll a list where an entry with a picture is followed by one without. The second row must show the default head, both right away and after the first load would have finished.